Failures in the Swing frames and panels vanish without a trace today. Every exception caught in the event connectors and component builders ends up in handleException, which does nothing. A failing click or a half-built panel gives no clue why. Errors should at least be reported on standard error so they can be diagnosed.

In HilfeFrame, connEtoC1 wraps the action handler in a try that catches Throwable and passes it to handleException. That method has an empty body, and its German comment says errors are ignored on purpose. The same empty handler sits in the other frames and panels, so any failure in a handler or a getter is dropped. I want the smallest change that makes failures visible without changing control flow. Printing the stack trace to System.err does that. Rethrowing would push the exceptions onto the event dispatch thread and could abort panel setup that now carries on partly configured. Adding a logging framework would be more work than this needs.

The catch sites stay as they are. Only handleException changes, and the comments that say "discards" or "ignores" have to become "reports", in every file with this pattern. A test should trigger a failing handler, check that the trace appears on System.err, and check that nothing propagates.